The testimonial list screen works, but its code is hard to follow because several names are misleading or meaningless. The field holding the daily-bonus day is called `dayOfWeek`, but it actually holds a year-and-day-of-year value. The exit dialog's buttons are `bt1` and `bt2`, the chosen language is `Language_selectorrr`, and the drawer button's local variable is called `start`. Please rename these so they describe what they hold. Behaviour, stored preferences and the UI must stay exactly the same, so the cleanup carries no risk for users.

This screen keeps a handful of fields whose names don't match their purpose. `dayOfWeek` is set, when the daily bonus button is tapped, to `YEAR * 1000 + DAY_OF_YEAR`. It is compared with the "Date" value in `sp` and later written back under the same key once the reward is granted. It is not a day of the week at all, and the name invites a wrong fix. `Language_selectorrr` is a static int loaded from `Language_Selector` under "Language_sel". It is reread after either language button writes 1 or 2, and the daily dialog checks it to choose between the English and Hungarian text views. `bt1` and `bt2` are the yes and no buttons of the exit dialog, bound to `R.id.yes` and `R.id.no`. The local `start` is the button that opens the drawer.

The goal is clarity, not new behaviour, so I'm limiting this to renames. `dayOfWeek` becomes `today`, since it identifies the current calendar day. `Language_selectorrr` becomes `Selected_Language`, and `bt1`/`bt2` become `yes_Exit`/`no_Exit` to match the existing `ok_Daily` and `RateUs` style in the same declaration. The drawer button local becomes `menu`. While I'm in the date line, I'll change `newCalendar.YEAR` and `newCalendar.DAY_OF_YEAR` to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. They are static constants, and reaching them through an instance only suggests they depend on that object. The computed value is identical.

I'm deliberately not changing what gets stored. The preference keys "Date", "Language_sel" and "Total_Earning" stay as they are, and so does the year*1000+day encoding. Existing installs have values saved in that form, and changing either the key or the encoding would let users claim the bonus again or lose their language choice. Turning `today` into a date string or a `LocalDate` would read nicer, but it would break comparison with already-saved data. That is a separate decision. `Current_Date` is also left alone.

The main risk is `Selected_Language`, because it is a static field. If another class reads `Testimonial_List.Language_selectorrr`, the rename breaks compilation there. I still need to search the project for that name. My guess is it's only used here, in which case nothing else needs to change. The exit-dialog buttons are instance fields assigned inside the dialog method, and `start` is local, so those renames stay within this class. I also need every use of the old names updated, including `editor.putInt("Date", ...)` in the reward confirmation and the language check in the daily dialog.

On edge cases, the value stored under "Date" must still be whatever was computed on the most recent daily-bonus tap. The rename doesn't change where `today` is assigned, so the dialog's confirm path still depends on that click having run first. I'm not touching that ordering. The language value still defaults to 1 when nothing is saved, so English remains the default.

A test should pin down that behaviour is unchanged. After claiming the daily bonus, a second tap on the same day must show the "You Already Taken Reward of Today" toast, and the saved "Date" must equal YEAR*1000+DAY_OF_YEAR for today. With "Language_sel" unset or 1, the labels should be English and the daily dialog should show the English text. With 2, the Hungarian texts should show. The exit dialog's yes and no buttons should still close the app and dismiss the dialog. A clean build confirms no external reference to the old static name remains.